The temperature conversion code in TempFrag reuses two scratch variables, temp1 and temp2, for different stages of a conversion: the raw input, the value in the base unit, and the final result. This makes both directions hard to read and check. Please rename these variables so each name says which value it holds. Conversion behaviour must not change.

Both branches of the conversion work the same way. They read the trimmed text from one input and normalize it. They convert it to the base unit with toBaseValue and normalize again. They then convert out with fromBaseValue into the other unit and normalize once more. Today temp2 first holds the base-unit value and is then overwritten with the final result, which is then copied into toValue or fromValue. That reuse is what makes the code confusing, since the same name means two different things a line apart.

I'll call the input stage orig and the base-unit stage base. The final normalized result goes straight into toValue or fromValue, so no variable needs to be overwritten. The order of calls and every normalizeNumber step stay as they are. The colour check against -943561 stays, and so does the existing Log.e("meters", …) call, which now logs base, the same value it logged before. Nothing outside this method needs to change. A test should confirm that converting in each direction gives the same text in the target input as before the rename.